Dialogs built with the themed alert builder can't be adapted for use over the video player, and custom layouts lose the look of the stock dialog buttons. Over playback a blurred backdrop shows nothing useful, so such dialogs should be opaque. Callers also need an easy way to give title and message one colour.

ThemedAlertBuilder already tracks titleColor, messageColor and a solidBackground flag, and it has a styleButton routine for AppCompatButton instances that it uses on its own buttons. Nothing lets a caller set both text colours at once, switch to the opaque background for player dialogs, or style buttons that live in a dialog's own layout. I'm adding setTextColor, which assigns both fields and returns this so it chains, and usePlayerStyle, which sets solidBackground. I use a named intent rather than a raw background setter, so player dialogs stay consistent.

For custom layouts, applyButtonStyles walks the view tree. It styles any AppCompatButton and recurses into ViewGroup children. A root that is itself a button is handled, and other views are skipped. Plain android.widget.Button instances that aren't AppCompatButton won't be styled, which probably needs a look at the layouts that use this. A test should check that nested buttons receive the styling and that both colour fields end up equal.